The buy screen fragment still writes its response callback against an unclear response type, e.Q, and reads the body through an equally unclear p() method. It also goes through a preferences helper that no longer matches the rest of the migrated screens. The fragment should take the network response as OkHttp's ResponseBody and read it in the standard way. It should use the same shared-preferences utility as the other buy and person screens. Cached buy data must keep being written and replayed under the same keys, so offline starts behave as before.

Right now BuyFragment's onResult receives an e.Q and calls p() on it to get the body text. It builds a JSONObject from that text and stores it through PrefsHelper under "MAIN_BUY_NAME"/"MAIN_BUY_TAG", whatever the status turns out to be. Then it hands the object to setData with 0. The offline path in the same class reads that cached string back through PrefsHelper and parses it. The neighbouring screens, BuyActivity, PersonFragment and HomeFragment, are moving to okhttp3.ResponseBody and SharedPrefsUtils. This fragment is probably left declaring an onResult that no longer matches BuyLoadingView, and it points at a helper the project is dropping.

The fix is a straight rename. The parameter becomes okhttp3.ResponseBody and the body is read with string(). I keep the fully qualified type to match how BuyActivity declares its override, rather than adding an import. That keeps this file in step with its sibling. Every PrefsHelper call becomes SharedPrefsUtils with the same context, name and tag arguments, so data already cached by the old path stays readable.

string() consumes the body, so it must be called once. The code already reads it a single time and re-serialises the JSONObject for caching and logging. Parse failures still fall into the existing catch. A cache read that fails to parse still leaves jsonObj null, and setData returns without touching the views. I still need to confirm that BuyLoadingView and the presenter that calls onResult now pass ResponseBody. Other files using PrefsHelper or the old type need the same treatment. A test should check that a response body is stored as its re-serialised JSON under the buy keys and passed to setData with 0. It should also check that the offline path parses that same stored string.